PacketSerializer and the event interfaces carry leftover naming noise. The serializer keeps throwaway `val` locals that are used only once, and several event callbacks have misleading parameter names, such as `level` for a Location or `entity` for a Player. Tidy these so the code reads plainly, without changing behaviour.

In PacketSerializer, the encode path reads each record component through its accessor, or each field through Field.get, into a local `val`. It then passes that local straight to encodeValue. The decode path does the same in reverse, decoding into `val` and then calling field.set. Each local is used exactly once and adds nothing, so I fold the call into the argument. Evaluation order stays the same: setAccessible runs first, then the read or decode, then the encode or set. The surrounding try/catch still wraps the same calls, so exceptions surface as before, and byte output is identical.

This is part of a wider cleanup of misleading names in the event interfaces. Parameter names are not part of a Java method's signature, so existing lambdas keep compiling. Existing round-trip serializer tests should pass unchanged. One worth pinning down covers a record packet and a field-based packet encoding and decoding back to equal values.